On this screen the ten reference-book buttons, one for each BMS unit from 100 to 303, all save to the same local file, Downloads/Reference book.pdf, even though each one fetches from a different remote folder. When a user downloads the reference book for one unit and then for another, the second file silently replaces the first, and what is on disk is the wrong book for whichever unit was fetched first. Each unit's reference book should be kept as its own local file, so that downloading one never clobbers another and the user can tell them apart by name.

In this activity each of the ten reference-book handlers builds a StorageReference from a unit-specific folder (BMS/100, BMS/101, and so on up to BMS/303), always with the child "Reference book.pdf". It then creates the local File with exactly the same name under rootPath. The remote paths differ, but the local target does not, so every handler writes to Downloads/Reference book.pdf. The comments even say this outright: the local path is shared with every other reference-book handler. Because getFile writes to the given File, a later download overwrites an earlier one, and onDownloadSuccess is handed the same path whatever unit was asked for.

The cause is simply that the local filename comes from the remote leaf name, and the leaf name is the same in every folder. The remote side I leave alone, since the storage layout is what it is. The fix belongs entirely on the local side. I will put the unit into the local name, giving "Reference book BMS 100.pdf", "Reference book BMS 101.pdf", and so on, matching the folder each handler already reads from.

I could instead derive the name from the StorageReference path, or add a subfolder per unit under rootPath. Either would be more generic. But each handler here is a separate anonymous listener with its folder hardcoded in the URL. A literal per-handler name keeps the change local, is easy to check against the folder string right above it, and produces a flat Downloads folder that a user can read. A per-unit subfolder would also mean each handler creating its own directory, and anything that later looks for files under Downloads by name would have to know about the nesting. The other activities that have the same pattern get the same naming scheme. That keeps the files consistent across screens: a BMS 100 reference book saved from either place ends up under the same name.

There are edge cases. Files already downloaded under the old shared name stay on disk and will not be picked up by the new names. That is probably acceptable, since the old file's contents were ambiguous anyway. Spaces in the name are already present in the old name, so nothing new there. I need to make sure each handler's literal matches its own folder. With ten near-identical blocks, a copy-paste slip (say BMS/201 saving as "BMS 200") would quietly bring back a collision, so I will check each pair. Other file types on this screen, the notes rather than reference books, presumably have their own names and are out of scope, though whether any of them also share a leaf name across folders still needs a look.

The comments must change alongside the code. The block comment before referenceBookBms100 and the comment in each downloadFile currently state that the path is shared. Left as they are, they would be false, so I will reword them to say each handler's local name carries its unit. Whatever opens or shares the downloaded file should take the path from localFile, as onDownloadSuccess does. Any other code that assumes the fixed "Reference book.pdf" name needs checking.

A test should pin down that the ten handlers produce ten distinct local paths, and that each path contains the unit of the folder it downloads from. Better still, download two units in turn and check that both files exist with their own contents.